The timeline layout's own `opened` state is not updated as the timeline opens and closes, so it can disagree with what is on screen. It should read true whenever the timeline is shown and false once it is hidden, on every open and close path.

When the timeline opens, the layout makes `timelineContainer` visible and sets `uiService?.timelineIsOpen` to true before notifying `timelineOnScreenListener`. There are two hide paths. One applies `getListHiddenConstraints()`, sets the container to GONE and sets `uiService?.modalDismiss`. The other sets `uiService?.timelineIsOpen` to false, hides the container and calls `trackTimelineClosed()`. None of these paths touches the `opened` property, so it is probably left at its initial value or last set somewhere else. Any check that relies on it can then misjudge whether the timeline is showing.

I'll set `opened` right next to the visibility change in each of the three places. In the open path it goes beside the `timelineIsOpen` assignment, before the listener call, so a listener that reads it sees the new value. I'm keeping the field rather than deriving it from `uiService`, because `uiService` is nullable and `opened` should still be right when the service is absent. The early-return guard in the second close path leaves `opened` as it is, which matches the timeline staying visible. I still need to check other writers of `opened` and whether the modal-dismiss hide path should also clear `timelineIsOpen`. A test should run open, then each close path, and assert that `opened` follows the container's visibility every time.